The client kernel's callback listener always binds to the loopback address, so a framework running on another host cannot reach it to deliver calls and events. The listener should bind to the machine's configured local host address, the same one the framework utilities report.

Right now startListening opens a ServerSocket on an ephemeral port (0) with a backlog of 50, bound to the hard-coded LISTEN_ADDRESS. That constant is the loopback address. The framework's calls and events (the 4097 and 4098 traffic in the comment above the method) can then only arrive from the same machine. When the framework runs on a different host, or the local host address it uses is not loopback, nothing can connect. FrameworkUtilities.getLocalHostAddress already gives the address the rest of the framework treats as this host's, so I will use that instead of inventing a new setting.

Once the bind uses it, LISTEN_ADDRESS has no other use, so I will drop it. I still need to check two things. First, what getLocalHostAddress returns when nothing is configured: it might be null, a hostname, or fail to resolve in InetAddress.getByName. Second, whether the address we advertise to the framework comes from the same source, so the port we register matches where we actually listen. A test should confirm the socket's bound address equals the resolved local host address, not 127.0.0.1.